The reserve form, both the full-screen activity and the input dialog, should no longer delete a reserve from inside the form. When the user confirms the message dialog, the form should submit the reserve as a normal save instead of calling the delete-reserve handler. The form's view model should then drop the delete path entirely, including the state it kept only for that path, so the form has a single way to commit a reserve.

In the view model, `deleteReserve(onError, onLoading, onSuccess)` runs a `TableAreaTask` with selector 1 against `tableService` using the form state's `id`. It calls `onLoading` with true on subscribe and false in `doFinally`. On success it passes the cached `loadedEntry` to `onSuccess`. `loadEntry` stores that entry only so this callback can return it; nothing else reads `loadedEntry`. The confirm branches in `DispatchAction` (case 8 for `ReserveFormActivity`, case 14 for `InputReserveFormDialog`) are the callers. Once they go through submission, `deleteReserve` and `loadedEntry` are dead. I remove both and leave the customer reset in `loadEntry` as it is, so nothing holds an extra reference to the entry.

I point those two branches at `submitReserve` and keep the same callback objects, instead of keeping a separate delete method nobody calls. I still need to check that `submitReserve` takes its three callbacks in the same error, loading, success order. The success handlers (`ReserveFormCallback` index 4 and `ReserveInputCallbacks` index 3) used to receive a `ReserveEntry`. They probably get a different payload from submission now, so their casts and handling need a look. The dialog text behind these confirms may also still talk about deletion. A test should check that confirming in either host starts the submit call, not the "/delete-reserve-handler" task, and that loading switches on and then off. It should also check that error and success reach the right callbacks.